The group and server ping actions need a reusable way to run a delay probe for each profile with a cap on how many run at once, reporting either a delay in ms or a failure. The timed request job can't serve this today. It is private, tied to a UI task type, and can only hand back a non-null Long, so there is no way to report a failed probe. Each run must still give back its concurrency permit exactly once.

Today TimedRequestJob is a private class. It takes a ConfigTask from app.ui and returns a Long. It acquires the session mutex, launches a SessionCleanupJob in the session scope, and registers a ResultHandlerLambda as the completion handler. That couples the vpn package to UI types, and its result type cannot express a failure. The new ping code wants to pass a plain lambda that calls the engine's delay probe, which may yield null. So I make the class internal, take a () -> Any?, and return Long?. I drop ResultHandlerLambda in favour of an inline handler that calls cancelOnce and completes the result with null if it is still open. This keeps run() from hanging on a cancelled or failed job. If SessionCleanupJob already completed the sink, the isCompleted check leaves that value alone. I would still confirm the old handler's exact behaviour before dropping it.

SessionCleanupJob is Java and calls TimedRequestJob.cancelOnce directly, so cancelOnce needs @JvmStatic rather than a companion-only member. I'll also switch the job's types to CompletableDeferred, Function0, RequestSession and the standard coroutine classes. I invoke it with the launch scope and a null continuation, since its invoke runs invokeSuspend synchronously and ignores the result.

Release stays idempotent through the AtomicBoolean, so the launch-failure path, the job's finally block and the completion handler can overlap. Tests should check that the permit is released exactly once on success, on a throwing task, and on a failed launch. They should also check that a failing task yields null and that concurrent probes never exceed the semaphore's permits.